The game list adapter in TestActivity switches the download progress bar's visibility using bare numbers (4 and 0). Readers have to know Android's encoding to tell which state is meant. The calls should use the named visibility states instead, with no change in behaviour, so the code reads clearly and is less error-prone.

In the group view code of TestActivity, holder.mPBarDown is hidden with setVisibility(4) when the view holder is first inflated. Later, in the branch on getPBarType(), it is either hidden again with 4 when the type is 0 or shown with 0 before setProgress is applied. Those literals are Android's INVISIBLE and VISIBLE values. I'll replace them with View.INVISIBLE and View.VISIBLE. The constants compile to the same ints, so runtime behaviour is identical. I'm keeping INVISIBLE rather than switching to GONE, because INVISIBLE keeps the bar's space in the row layout and the row shouldn't shift.

I need to confirm that View is imported in this file. It probably already is, since the adapter works with convertView. The same cleanup is being done elsewhere for HTTP status 200 literals. A test would only need to check that the bar is hidden when the type is 0 and visible with the right progress otherwise.